The popup menu's entry class has the unclear name MenuItem2. It reads like a leftover or a clash workaround, and it makes listener and adapter code harder to follow. It should be renamed to something that says it is a popup menu item, across the library and all listeners that use it.

Right now the popup menu package models each entry as MenuItem2. PopupMenu keeps a List of them and hands them out from addItem. MenuAdapter extends ArrayAdapter of that type. OnMenuItemSelectedListener passes one to onItemSelected. The "2" suffix explains nothing, and the simple name MenuItem could easily be confused with Android's own menu item. So I want a name scoped to this package's PopupMenu, and PopupMenuItem fits. I prefer a clean rename over keeping MenuItem2 as a subclass or alias, because every user lives inside the project and nothing outside depends on the old name.

The class file itself moves to match. The interface signature changes, which forces every implementer to change with it: FolderMenuListener, WidgetMenuListener and ShortcutMenuListener, with both their imports and their onItemSelected parameter types. Behaviour should not change. There is no real test beyond a compile, but a build that still refers to MenuItem2 anywhere should fail. I still need to search the remaining files for stray references.